When an HLS download row is refreshed, its source is looked up in the general download table through `downloadDao().getDownloadInfo`. It should come from the HLS (m3u8) download record, matched by url and name, so that the row shows the right data, including its cover.

Right now `loadDownloadInfo` sets `MediaItem.source` from `BrowserDB.getInstance().downloadDao().getDownloadInfo(url, name)` on the caller's dispatcher. It then switches to Main to call `notifyItemChanged(index)`. For HLS rows that record is the wrong one. The m3u8 record lives behind `getM3u8DownloadDao().find(url, name)`, which is also what `refreshM3u8Item` queries inline today. I want a single lookup path, so I'm pointing `loadDownloadInfo` at the m3u8 DAO and updating its doc comment to say it reads the HLS table.

I'll also make `refreshM3u8Item` delegate to this function, wrapping the item in a `Ref.ObjectRef`, instead of keeping its own copy of the query and the Main-thread notify. The lookup stays on the caller's dispatcher, and only the adapter notification moves to Main. If no m3u8 row matches, `source` probably ends up null. A test should check that a finished HLS row gets its source from the m3u8 record and that the adapter gets a change notification at that index.